Two Realm proxy objects for PdfItemsLang that point at the same stored row do not compare as equal, because the proxy class falls back to identity equality. Same-record instances should be equal when they share a realm file, a table and a row, so that comparisons and collection lookups behave as expected.

The proxy class for PdfItemsLang has no equals override of its own near its getSimpleClassName and the method before it, so it probably inherits Object's identity check. Fetching the same record twice from Realm gives two distinct proxy instances that are then unequal. I want equality to mean "same managed row". That means comparing the realm path from proxyState.getRealm$realm(), the table name from the row's table, and the row's object key. The paths and table names can be null, so I compare them null-safely, and I require getClass() to match before casting. I also keep the cheap identity short-circuit.

A hashCode override is probably already present just above, given the method that returns result. It needs a look to confirm it hashes the same path, table and key, so that equal objects hash alike. A test should fetch one row twice and assert the two are equal. It should also check that different rows, or the same key in another realm file, are not equal.